Reading the markers on a Baidu map screen is a helper only the self-drive tests can use, and the spots tests carry their own near-copy that only counts them. Tests in other packages that check a map's place markers should share one helper instead of keeping duplicates that can drift apart.

Today the package-private Screens class in the self-drive tests has a markers(MapView) helper. It walks map.getMap().getOverlays() and, in the order the overlays were added, keeps the extra-info Bundle of every Marker that has one. MyRouteTest and MadeTripTest call it. SpotsTest sits outside that package, so it cannot reach the helper and instead has a private marked(Activity) that repeats the same Marker-with-extra-info check and returns only a count. Two copies of that rule can diverge, and the count-only copy does not give callers the extras.

I'll move the helper into the shared TestSupport as a public static method, unchanged. Overlays that are not markers, and markers with no extra info, stay excluded. Then I'll delete it from Screens along with the imports only it used, and update its doc comment. MyRouteTest and MadeTripTest switch to TestSupport.markers. SpotsTest drops marked() and takes the size of the list instead. The existing assertions, such as 5, 1 and 3 markers, should still pass, which shows the behaviour is unchanged.